When the server replies with an API level, that level is passed to the caller's callback but never kept on ApiUtils, whose stored level stays at 0. Later code that reads the stored level sees 0 rather than the level the server actually reported. The reported level should be remembered.

Right now onPostExecute first resets apiLevel to 0 with setApiLevel(0). If content is non-null it reads result.get("level").getAsInt() and passes that value only to callback.getApiLevel. So after a successful reply, ApiUtils still reports 0, and anything that consults the stored level later probably treats the server as having no API. The comment even spells this out. I'll read the level once into a local, store it through setApiLevel, then pass the same value to the callback, and update the comment to match. Keeping the reset to 0 before parsing is still right: on a null reply, or when parsing throws, the stored level should end up at 0.

The order matters. Storing before the callback means a callback that reads the stored level sees the new one. If get("level") is missing or cannot be read as an int, the exception fires before setApiLevel(level), so the stored value stays 0 and the callback is never called, the same as today. A test should check that after a reply containing a level, the stored level equals that value. It should also check that it is already set when the callback runs, and that a null or malformed reply leaves it at 0.